When scrolling to load more orders, the app checks the network twice, one check after the other. If the connection drops between the two checks, the page number still goes up but no request is sent, so a page can be skipped. Load-more should do one check, and raise the page only when it actually fetches that page.

Today onLoadMore starts a thread that calls NetworkUtils.isAvailable(). It then posts to the UI thread, bumps page if the network was there, and calls netWorkData(). That function starts its own thread and calls isAvailable() again before it hides clNoNetwork and calls viewModel.getOrders. So each load-more does two blocking checks on two threads. Worse, the page bump rests on the first result, while the request rests on the second. If the first check passes and the second fails, page moves forward with nothing loaded, and the next try asks for the page after it.

I'll give netWorkData a nextPage parameter that defaults to false. The increment moves inside the branch where the network is available, just before getOrders runs on the UI thread. onLoadMore then calls netWorkData(nextPage = true). Other callers keep the old behaviour through the default. I could have kept the outer thread and passed its result in, but then it is still two checks. One check is what ties the page bump to the request. finishLoadMore still runs at once. A test should confirm that a load-more with no network leaves page unchanged, and that with network it raises page by one and requests that page.